The location SDK's history cache reports problems through a logging call that doesn't fit the SDK's shared logger. Rejected locations and failures while building the backup list should go to the same logcat-backed log the rest of the SDK uses, so diagnostics end up in one place.

In DIDISystemLocationMultiCache, two points report problems through LogHelper.write: the point where a location fails Utils.isLocationCorrect and is dropped, and the IllegalStateException handler around adding converted locations to backupLocations. The SDK is moving to a single LogHelper in the common.log package, exposed as a static log(String) that writes to logcat with tag "LocSDK". DLocationPlugin already calls that logger, and it has no write method. So these calls need to switch to LogHelper.log, and the file needs an explicit import of com.didichuxing.bigdata.dp.locsdk.common.log.LogHelper, since the class lives in a subpackage.

Because log is marked @JvmStatic, Java can call it directly without going through INSTANCE. It also accepts a null message and prints "null", though the message built from e.getMessage() is never null, because Java string concatenation turns a null message into "null". I leave the message text exactly as it is. Other Java callers of the old helper probably need the same switch, and I still need to check them.